The accessor for the signed-in user's profile on the app object is called getUser_2, which is unclear and says nothing about what it returns. Callers across activities and tests should use a descriptive accessor name, so the code is easier to read and maintain.

Every place that needs the current user's profile goes through getApp().getUser_2() or app.getUser_2(). These include the login check and ad setup in HealthEditActivity, the welcome note in RegisterActivity, the per-user chat history key in AiChatActivity, and the nickname screen. The suffix in the name is unclear and hides that this is the logged-in user. I am renaming it to getLoginUser rather than adding an alias. Keeping both names would leave two ways to reach the same object, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. isLoggedIn checks, getAd(), getId(), getWxid() and setNickname all go to the same object. The tests have to move too. In the in-page ad test, I serialize the profile through the new accessor, inject innerPageAd, and set it back. The start test reads the token and wxid through it. The existing assertions, such as the ad loading and the token refresh, should pass unchanged. Any remaining callers in other files still need a look so the build compiles.